The folder visibility popup's breadcrumb shows its first crumb as the hardcoded Chinese word "首页" whatever the app language is. That crumb should come from a localized string resource like other UI text, so English users see "Home" and translations stay in one place.

In FolderVisiblePopup, mNavigationAdapter's convert sets tvName to a literal "首页" when index is 0, and to item.name otherwise. Only the last crumb gets colorPrimary; the others get ff333333, and ivArrow is hidden on the first crumb. The literal bypasses resources, so the root crumb never follows the device locale. I move it into a string resource, cloud_folder_visible_home, and read it with getString inside the convert callback. That string has to be added to the default strings file and probably to any Chinese values folder so existing Chinese users still see "首页". The comment above the call should say Home rather than quote the Chinese literal.

I don't touch the color and arrow logic. Other hardcoded Chinese strings nearby probably need a look too. The new MySpaceActivityTest case works through this popup: it creates a school library folder, opens Who can see it, picks the teacher "Zhou Min", and checks that the server keeps that authorizer. It doesn't check the crumb text, so a check that the first crumb reads Home would be a fair addition.